When the reverse-geocode result has an empty district, the address is split into single characters, so the region and detail text come out garbled. An empty district should be handled like a missing one, going to the existing fallback path instead of producing nonsense.

Right now the listener calls addr.split(district) whenever addr or district is non-empty. A null district throws and lands in the catch. A district missing from addr, or one that ends it, leaves one element, so adds[1] throws into the catch too. An empty district is different. split with an empty pattern breaks addr into its characters, so adds[0] and adds[1] are single characters. Nothing throws, and titAddr, the log line and the map are built from fragments.

I'll guard with StringUtils.isEmpty(district) and use a one-element array holding addr alone in that case. Then adds[1] throws, the same as the missing-district case, and null and empty now follow one path. I'm leaving the regex reading of district alone, because quoting it is a separate question. I'll update the comment to match. A test should check that an empty district reaches the catch path and does not give character-split output.